In the multiple-post screen, each form's description and price fields accumulate duplicate text listeners whenever a form is set up again. After a refresh, typing in a field can update stale form data, and the new text set during rebinding can be pushed into the previous data object. Each field should react to edits exactly once, and only for the form data it currently shows. This matters because users can end up with descriptions or prices saved to the wrong form or overwritten unexpectedly.

The description binding calls `setText(viewData.description)` and then attaches a new listener with `addTextChangedListener { ... }`. It never detaches the listener from the previous bind. The price binding looks like it tries to clean up: it builds a fresh `PriceTextWatcher` and calls `removeTextChangedListener(priceTextWatcher)` right before adding it. But that removes the instance it just created, which was never attached, so it does nothing. Each rebind of the same `titleInput` or `bodyInput` therefore stacks another watcher. Each watcher captures an older `viewData`. The next `setText` during rebind then fires all of them, writing the new text into outdated objects.

The fix is to remember which watcher is attached to each form and detach it before touching the field. I'll keep two maps keyed by form index, `descriptionWatchers` and `priceWatchers`. On bind, I remove and unregister the previous watcher first, then call `setText` (and `setSelection` for price), then attach and store the new one. The androidx `addTextChangedListener` extension returns the `TextWatcher` it adds, so storing the description watcher costs no extra code. The focus listener needs no change because `setOnFocusChangeListener` replaces, not stacks.

One open point: keying by index assumes an index maps to the same views across binds. If forms get removed or reordered, or the view is destroyed, stale entries could remain, so the form removal path and view teardown still need a look, and may need to clear the maps. A test should rebind the same index twice with different `viewData`, type into each field, and check that only the latest instance changes and the earlier one keeps its value.